The public request methods in the Waiv class return error codes as bare negative integers such as -9005, -9001, -2001 and -1012. These are scattered across dozens of methods, carry no meaning at the call site, and are easy to mistype or let drift from what the rest of the library reports. The codes should come from the project's shared result-code definitions, with readable names. Every method should keep returning exactly the numeric values it returns today, so that existing callers and the protocol manager and SIP config code stay consistent with this class.

Right now every entry point in Waiv follows the same pattern. It starts with an int result, checks its preconditions, calls sendIntent or context.startService/stopService inside a try, and assigns a literal in each failure branch. There is -9001 for a null context, -9002 for a null activity, -9003 and -9004 for a null handler and a null intent inside sendIntent, and -9005 in every catch block. There is also -1012 when requestLogin finds no host, -2011 for an empty transfer number, and -2001 to -2004 for the requestMakeCall/requestReMakeCall validations. sendIntent also starts from a literal 0 for success.

The problem is readability and consistency, not behaviour. The same magic numbers are also used in WaivProtocolManager, and the login-data codes -1001 to -1011 are used in SipConfig. Those files are moving to Const.ResultCode names, so this class should use the same source. Otherwise someone could later change a value in Const and leave Waiv silently diverging.

I'll replace each literal with the matching named constant in Const.ResultCode.Error. The COMMON_* names cover the -900x family: CONTEXT_IS_NULL, ACTIVITY_IS_NULL, HANDLER_IS_NULL, INTENT_IS_NULL and EXCEPTION_OCCURRED. The REQUEST_MAKE_CALL_* names cover empty call number, empty type, no permission and unsupported type. REQUEST_TRANSFER_EMPTY_TRANSFER_NUMBER covers -2011, and LOGIN_DATA_SIP_SERVER_URL_PARSE_ERROR_HOST_NOT_OBTAINED covers -1012. The result in sendIntent starts from Const.ResultCode.SUCCESS. I could introduce an enum or wrap codes in an exception type, but the public methods return int and callers compare against these values, so a straight constant substitution keeps the API and the values unchanged. I'm also leaving the local `int errorCode = 0` / `errorcode = 0` initialisers in the request methods alone. That keeps this change to the failure codes, and on the normal path those zeros get overwritten by sendIntent, except in start and stop, which return them as they are.

The risky part is the mapping itself. Each constant has to equal the literal it replaces. In particular, -2003 is no permission and -2004 is unsupported type, not the reverse, and -9003 is the handler and -9004 the intent. I need to open Const and confirm each value. I also need to confirm that the constants exist, are compile-time ints, and are reachable from this class. SipConfig needed a new import of kr.co.jalrelin.webrtclib.Const, and Waiv probably lives in the same package or already imports it, but I should check. If any constant were a non-final field, the switch-like usage would not matter here because these are plain assignments, but the values must still match.

The check order does not change. requestMakeCall checks activity first, then callNumber, then type, so the first failure still decides the code, as the existing comment says. The default branch for ScreenShare and unknown types still returns the unsupported-type code before any permission check runs. The host-empty check in requestLogin still runs after NexusPreference.setHost stores the value.

For tests, I want each public method to return the same integer as before for each failure. That means a null context for start, stop and requestLogin, a null activity and empty number or type for both make-call methods, an unknown call type, an empty transfer number, and an empty host. When WaivService has no main handler, sendIntent should report the handler code. Asserting against literal numbers as well as the named constants makes sure the names really match the old values and did not just compile.